The flow wrappers report completion by returning Xt.D_2.a, whose name says nothing, in place of kotlin.Unit.INSTANCE. A reader has to trace that opaque name to learn it means "unit". Completion should be returned as kotlin.Unit.INSTANCE so the code reads as ordinary Kotlin-interop Java.

In TimedFlowWrapper's collect, both branches wrap the collector in an IdFilterCollector and call this.$this_timed.collect. If that returns du.a_2.COROUTINE_SUSPENDED, the marker is passed up unchanged. Any other result means collection finished, and the code returns Xt.D_2.a. The same pattern appears in MergingFlow and IndexedFlow, and ScreenViewModel and DeferredInvoker use D_2.a as the unit value. So D_2.a is standing in for Unit, and I am switching the return to kotlin.Unit.INSTANCE here and in those files.

I am leaving the suspended-versus-completed condition exactly as it is and changing only the value returned on completion. That means callers who compare identity against COROUTINE_SUSPENDED see the same behaviour. I have not confirmed that Xt.D_2.a is the very same object as Unit.INSTANCE, so I need to check for any code that compares against D_2.a by identity and update it as well. A test should pin down both sides: a completed collect returns Unit.INSTANCE, and a suspended collect returns the COROUTINE_SUSPENDED marker unchanged.